SubjectVideoFragment calls its EventBus, RxJava and fragment-transaction methods through short unreadable names (ʽ, ʼ, ʻ, ˆ) instead of their real API names. The code is very hard to read and review, and it likely won't compile against the real library APIs. Other screens in the app are being brought back to readable names. This fragment should use the real method names too, with its behaviour left exactly as it is.

Right now the fragment looks up a SubjectEntity by city id and subject name. If nothing is found it posts an EventMessage with code 4117; otherwise it loads videos by subject id. The video loading builds an Observable from the video list, flattens it into single entities, and maps each one to a title while it fills videoMap. It collects the results into a list, does the work on an io scheduler, returns to the main thread, and then adds a CourseVideoContentFragment to video_layout under the tag "video_content". Many of those calls are written with an opaque symbol. Going by the call shapes and the companion files that map the same symbols, they are post, flatMap, toList, subscribeOn(Schedulers.io()), observeOn, subscribe, add and commit.

I'll swap each symbol for the plain name and leave the structure alone. I won't rewrite to lambdas or anything else, so the only change is in naming. I need to read each symbol from its position in the call, because the same glyph stands for different methods on different receivers. For example, ʽ is post on EventBus, flatMap on Observable, io() on Schedulers, and commit on the transaction. The imports probably need the same treatment and still need a look. A quick check should confirm that the fragment compiles, that the 4117 event still fires when the subject is missing, and that the content fragment is attached exactly once after all titles are processed.